The MessageRouter class that keeps handlers per message type still uses raw generic construction such as `new HashMap()` and `new ArrayList()`, and it boxes keys by hand with `Integer.valueOf(messageType)` on every map lookup, insert and removal. These spots raise unchecked-conversion warnings and make simple registry code harder to read. The class should build its collections with type inference and pass plain `int` message types straight to the map. Registration, unregistration and dispatch must behave exactly as they do now. The aim is clean compiles and easier upkeep, with no functional change.

Right now `handlers` is declared as `HashMap<Integer, ArrayList<Handler>>` but is created with a raw `new HashMap()`. Each entry point (register, unregister, dispatch, sendObject, sendEmpty) rebuilds the map with that same raw construction if it has been set to null, because the field is public. register creates a raw `new ArrayList()` when a type has no list yet. Every get, put and remove wraps the key in `Integer.valueOf(messageType)`. This works, but the raw types trigger unchecked warnings and the explicit boxing is clutter.

I plan to use the diamond operator for every `HashMap` and `ArrayList` creation and let autoboxing turn `messageType` into an Integer. Autoboxing of an int calls `Integer.valueOf` under the hood, so the keys stay equal to what they are now. I'm not adding helper methods or merging the repeated null-check blocks. Pulling those out would be cleaner, but it would widen a change that is meant to be purely mechanical. The null-reset on every entry point, the synchronized blocks in the send paths, and the behavior of keeping duplicates in register all stay exactly as they are.

`handlers.remove(messageType)` needs a careful look. On a `Map`, `remove(Object)` is the only single-argument overload, so the int is boxed and the right key is removed. On a `List`, the same call would pick `remove(int index)`, but here the receiver is the map, so that trap doesn't apply. `list.remove(handler)` takes a Handler, so it isn't affected either. The `list.size() <= 0` check and the removal of empty keys stay unchanged.

Other files are getting similar cleanups: clearer local names, dropping needless boxing, and plain string concatenation. Those follow the same no-behavior-change rule. For tests, I want to pin down that a handler registered twice gets a message twice, that unregister removes only one copy, that an emptied type's key disappears from `handlers`, and that dispatch still works after `handlers` is set to null from outside.